The `constructKey(int)` methods in the catalog classes name their argument `startField` or `keyComponentFlags`. It is actually the number of leading key fields to include in the returned prefix. These names mislead readers into thinking it is a start index or a bit mask. The parameter should have one accurate name across all catalogs.

In syscatKeyConstraintColumns, `constructKey(int startField)` returns the full key via `constructKey()` when the argument is zero or less. Otherwise it decrements the argument and appends m_schemaId, m_tableId, m_constraintId and m_columnId in order. It stops once the decremented value matches the index of the last appended field. So a positive n yields the first n fields, which the comment already says. "startField" suggests an offset into the key, which is wrong. The sibling classes use either that name or "keyComponentFlags", which suggests a bitmask and is also wrong.

I'm renaming the parameter to `count` everywhere, including the comments that mention it. That keeps the catalogs consistent and leaves the behaviour alone: same comparisons, same decrement, same fall-through to the full key when the value exceeds the field count. Callers pass the argument by position, so they shouldn't need to change. Existing tests of prefix lengths 0, 1 through 4, and above 4 should pass unchanged.